On the trade order confirm/pay screen, the consignment handling fee (手续费) is capped by the size's upper poundage limit. That limit is stored in hundredths, but its fractional part is lost, so a limit of 15050 caps the fee at 150 instead of 150.50. Users see and are charged a cap that is too low. The cap should keep its cents exactly.

Right now the fee is computed as transactionPriceDecimal times the poundage ratio from TradeDepositUtils.getPoundageBili, then compared against a cap built from tradableProductSizesListBean.getUpper_poundage() / 100. That division happens in integer arithmetic before the BigDecimal is constructed, so the cents are truncated. With 15050 the cap becomes 150, and any computed fee between 150 and 150.50 is clamped down wrongly. The same truncated value is used both for the comparison and for the replacement, so the displayed fee in tv_poundage is off too.

I'll construct the BigDecimal from the raw integer first and then shift the decimal point two places left with movePointLeft(2). That is exact, needs no rounding mode, and yields a scale of 2, so the label shows "150.50". Dividing by a BigDecimal 100 would also work but needs care about scale. I'll apply it in both places and update the comment. A test should pin that 15050 caps at 150.50, that a fee below the cap is left unchanged, and that an exact whole value like 15000 still compares correctly.